The notification opt-in button no longer fits the shared components it is built on. The scaffold state it takes, the snackbar message type and the permission bottom sheet callbacks have all moved to new forms. Bring the button in line with these so the notifications feature builds again and the screen and button share one typed scaffold.

Right now NotificationButton takes a SnackBarHostStateHolder and a SharedFlow of SnackBarMessage, and it calls NotificationsPermissionBottomSheet with onDismiss and onConfirm. The screen that hosts it is moving from AppScaffold to ShopScaffold, so it now creates a ShopScaffoldState. Its message flow is now typed as opt-in effect events, which carry a string resource. The bottom sheet's parameters are now onBottomSheetDismiss and onClick. So the button must take a ShopScaffoldState and a SharedFlow<OptInEffectEvent>. It must also pass the renamed sheet callbacks. I'm changing the button to fit the new types instead of adding adapters. The screen's comment says one scaffold state is shared with the button, and a wrapper would break that.

The behaviour stays the same. Dismissing the sheet only hides it, and confirming hides it and then reports PermissionRationale. The sheet itself never closes on a click, so onClick has to keep setting sheetVisible to false. The code that shows messages in the button body probably has to read messageRes and show it through the new scaffold state; I still need to check that. A test should pin down that confirm sends PermissionRationale exactly once and that dismiss sends nothing.